The permission screen crashes when it works out which cards to show. Its manager comes from a general factory that hands back a helper of the wrong kind, so reading the AirDrop status fails. The screen also checks network, local-network and notification access through several scattered utility classes, and it has leftover build-variant lookups that do nothing. The screen should open reliably, and it should run the same readiness checks as the share flow, all from one place.

In its constructor, PermissionActivity builds its HostConfig from a FactoryProvider with selector byte 5. When updateVisibility runs, it casts manager.getValue() to AirDropManager. That factory branch yields a PermissionHelper, so the cast cannot succeed and the screen fails at the first status query. Two more factory branches come from the same constructor through StateListener and EventListener; I keep those as they are. The fix I want is to give HostConfig a lambda that builds an AirDropManager for this activity. I do not want to add another byte code to the factory, because an opaque selector caused this mismatch, and a direct lambda makes the type plain at the call site. I am adding a short comment so nobody routes it back through the factory.

In updateVisibility, two statements assign DeviceUtils.buildVariant to a local that is never read, and one of them sits inside an isDefaultVariant check. Neither has any effect, so I am deleting them. The access checks currently go to StoragePermissions and DocumentsUtils. I am pointing them at AppUtils, which already has isGranted. I still need to confirm that hasNotificationAccess, hasLocalNetworkAccess and hasNetworkConnection exist there and behave the same as before. The z flag and the Wi-Fi card logic keep their current meaning.

The callers that share these checks have to move too. ShareReadiness.isComplete switches to the AppUtils checks. GroupClickListener needs the storage request moved into AppUtils: all-files access settings on API 30 and above, with a fallback when the per-app screen is missing, and the runtime read/write request below that. Its error logging also moves to AppUtils.reportError. A test should open PermissionActivity, call updateVisibility without a ClassCastException, and check that the card visibility matches ShareReadiness for each combination of connection and access.